The shared seed content now has a third event, which sorts between "Sports Meet" and "Annual Day". The event-list and management-home tests still assume only two events, so they check the wrong row and the wrong badge total. They need to match the current data.

The content-sharing test opens `Events` and reads rows from `cardListEvent` by position. It expects "Sports Meet" at row 0 and "Annual Day" with a thumbnail at row 1. With the extra seeded event at index 1, "Annual Day" moves to index 2, so the title assertion and the `thumbnail` check both look at the wrong row. The management home test has the same root cause: on a first visit every total counts as new, so the events badge now shows 3 instead of 2.

I could look rows up by title instead of by position. I'd rather keep the index checks, because they also pin down the sort order, and that ordering is what moved. Nothing else in the flow needs touching. `before` is read from the adapter's item count at runtime, so adding "Library Week" afterwards still compares against the real count. Other tests that index event rows or count events should probably be checked as well.